The agent code currently obtains the transaction monitor from several places, and RequestReporter still reaches it through TransactionMonitorLocator. That includes the component ID lookup for exit-call logging, clock skew correction during flush, the controller host, port, machine and node IDs used when sending top summary stats, and many interceptors elsewhere. We want every caller, RequestReporter included, to obtain the monitor through the same single access point that the rest of the transaction monitor service now uses. A mix of entry points invites drift and makes the service harder to maintain. Behaviour of reporting should not change.

RequestReporter asks TransactionMonitorLocator.getTransactionMonitor() for the transaction registry in several places. Two exit-call paths read getComponentID() before calling logExitCall. The flush path reads getSkewHandler().getCurrentSkew() to adjust timestamps when clockSkew.valid is set. The controller send path builds a ControllerRequest from getControllerHost(), getControllerPort() and getMachineID(), then sets the node ID from getNodeIDString(). Every one of these calls goes through the locator class.

The need is to consolidate access. The same switch is happening across interceptors such as ExitPointWatcher, RmiNames, LoopReportInterceptor and LeafSamplingInterceptor, and in TransactionProcessor, EUMRequestContext and SQSEntryPointInterceptor. All of them move to TransactionMonitorService4.getTransactionMonitor(). If RequestReporter were left on the locator, it would be the odd one out and would keep the locator alive for no reason. The change here is purely mechanical: I replace the receiver of each static call and leave the chained registry calls and the surrounding logic exactly as they are. I considered caching the registry in a field, since the send path calls getTransactionMonitor() four times, but that would change when the lookup happens. During startup the monitor might not be ready yet, so I keep the per-call lookups to match current timing.

I need to check the import block of RequestReporter. The import of TransactionMonitorLocator probably has to be replaced with the new class from the same transactionmonitor package, or the file will not compile. Whether TransactionMonitorLocator can be deleted depends on the remaining callers in other files, which still needs a look. I also need to confirm that TransactionMonitorService4.getTransactionMonitor() returns a type exposing getTransactionRegistry(), since the other files assign its result to TransactionMonitor and AgentContext.

For tests, I want to pin down that exit-call logging still receives the registry's component ID. Flush should still apply the current skew when it is valid. The controller request should carry the same host, port, machine ID and node ID string as the registry reports.